The TV screen test currently does more than test the TV screen. Besides the TV card on the new-radio panel, it opens the main screen's arrow menu dialog, taps its TV and Videos entries, and checks that the videos screen gets the station. A TV test therefore breaks whenever that menu or the videos screen changes. I want the test limited to its own subject: tapping the TV card opens the TV screen with a station whose video URL ends in "/video/tv.mp4".

Right now `menuEntriesAndTheTvCardOpenTheirScreensWithTheStation` follows three paths. It uses the private `menuEntry` helper to click `image_arrowtop_radio` and idle the main looper. It then assumes there is exactly one `DialogFragment` in `supportFragmentManager` and clicks an entry inside its dialog. The station's `radio_video` is asserted through the `textTvMenu` path. The card path and the `textVideoMenu` path are only compared against that station with `assertEquals`. So the real check on the TV intent hangs on the menu dialog. The test also pulls in `VideosActivity` and its `RADIO_REMOTE` key, even though it lives in a TV test class.

I'll keep the card path and drop the menu paths. The card intent then carries the assertions itself: its component is `TvActivity`, and its `RADIO_REM` parcelable has a `radio_video` ending in "/video/tv.mp4". I'll rename the test to `tvCardOpensTvWithTheStation` so the name matches what it covers. I could keep `menuEntry` and test only the TV menu entry. But the point is to stop a TV test from depending on the menu dialog's structure and on the `.single()` lookup, so the helper goes entirely.

Once the helper and the videos check are gone, the `DialogFragment` and `VideosActivity` imports are no longer used and should be removed. `Looper`, `View` and `shadowOf` are probably still needed by `opened` and the other tests, so I'll leave them. One thing is lost: the check that the menu and the card hand over the same station, and the only check that the Videos entry reaches `VideosActivity`. I still need to look at whether that coverage exists in another test, or should be added near the menu's own code.